A download can report success and then, moments later, report an IOException for the same file. This happens when closing the streams fails after the success broadcast has already gone out. Listeners get contradictory results. The file can also be incomplete if buffered output is never written before success is announced. The task count that tracks running downloads is decremented without any guard, so parallel tasks can leave it wrong. Fix these so each download reports exactly one outcome, success is reported only once the data is written, and the running-task count stays accurate under concurrency.

Right now `run` opens a `DataInputStream` only inside the branch where the output stream was created. It copies through a buffered `DataOutputStream`, waits while `DownloadService.blocking`, and then broadcasts "s" and sets `STATE_DONE`. Cleanup happens later in a nested try/finally. If closing throws, `suppressException` is set and `sendErrorProgressBroadcast(fileName, "IOException")` fires unconditionally. The existing comment even admits this can follow a success broadcast. The buffered output is never flushed before success is announced, so a failure during close can lose bytes after we already said "done".

My fix is to flush `dos` right after the copy loop, before the second blocking wait and the result broadcast. A flush failure then surfaces before any success message. I track an `isDone` flag, set where `STATE_DONE` is recorded, and send the close-time IOException broadcast only when `isDone` is false. I considered dropping the error broadcast entirely, but a close failure with no success sent yet still needs reporting.

I also create `dis` as soon as the input stream is obtained. That way the connection's stream gets closed on the paths where output creation fails or storage is short, assuming the cleanup closes `dis` when non-null; I should verify that.

For `taskCount--`, I wrap it in `synchronized (DownloadService.lockObj)`. This only helps if every increment and read uses the same lock, so I need to check `DownloadService` and probably adjust the places that increment it.

Tests should check three things. A close failure after success produces no error broadcast. A close failure before success still produces one. Concurrent runs leave `taskCount` at zero.